The reel view, along with a few activity and listener classes, is full of dead weight: locals that are created and never used, calls whose results are thrown away, and awkward expressions. Clean it up so the code reads plainly and does nothing it doesn't need to, with no change to how the slot machine behaves.

In ReelView the constructor builds an innerGlowPaint with an INNER blur mask filter and then drops it. Nothing keeps it, so it has no effect. The strip shuffle calls random.nextInt(0 + (k + 1)), and the zero only clouds what is a standard Fisher–Yates bound of k + 1. In the draw path the canvas height goes into a throwaway local i before this.height is set, and there is a bare System.currentTimeMillis() call whose result is ignored. I can assign canvas.getHeight() directly and drop the clock call. None of these touch the drawing order or the random sequence. nextInt still gets the same argument, so shuffles stay identical for the same seed.

The same sweep applies elsewhere. Unused display-metric locals (dH, dDensity, scaledDensity) go. Single-use SoundPlayer locals become inline calls. The StringBuilder concatenation and the ignored findViewById calls go too. A test should pin down that a seeded shuffle gives the same strip, and that height tracks the canvas.